The settings reset clears the extended background delay flag through an opaque copy call with dozens of placeholder arguments and a bitmask. It is hard to read and breaks whenever the settings state's fields change. Reset should clear only that flag and leave every other field unchanged.

Today the reset action writes the reset marker into preferences. It then replaces the value of `AppSettings.settingsState` with `copy$default` on the current state, passing a long run of positional defaults plus the masks -1048577 and 1023. The first mask has only bit 20 cleared, so the only argument that takes effect is the boolean at that position, set to false. Every other field keeps its current value. Nothing at the call site says which field that is, and any added, removed or reordered field shifts both the positions and the bitmask. The cast target is also moving from `AppSettings.SettingsState` to `AppSettings.Snapshot`, so this call has to change anyway.

I'll move the copy into a small named helper that takes the snapshot and the new flag value and returns the copy. The reset action then says what it does. The mask logic lives in one place that can be updated when the state class changes, and I still need to check that the helper targets the same field as bit 20 today. The rest of the reset stays as it is: the download-wifi, auto-switch-route and player-engine setters. A test should confirm that after reset the extended background delay flag is false and every other snapshot field equals its prior value.